In the lawn-tree generator, the x and z loop bounds inside the layer loop work out the same clamped crown reach four times per layer. The loops are hard to read. They should be tidied so each layer's extent is computed once and is plainly visible, with generated trees unchanged.

For each pass and each layer yy, the code takes reach from radius(top - yy, height). It then loops xx and zz from the corner minus Math.max(reach, 0) up to the corner plus width plus Math.max(reach, 0). That clamp is written four times in the two loop headers, which makes them long and easy to misread. I'll compute the clamped value once per layer into a local, span, and use it in both loop headers.

The corner check must keep using the raw reach, not span. The corner test already requires reach > 0, so clamping makes no difference there, but I'm leaving those lines alone to be sure nothing shifts. When reach is negative, span is 0 and the loops cover just the trunk footprint, the same as before. This is a pure refactor. A test should confirm the placed blocks are identical for a fixed seed and position.